The ItemHeaderRadioTitleBinding entry points (both inflate overloads and bind) pass the layout as a hard-coded integer, 2131558531, instead of a resource reference. That number only holds for one particular build of the resources. Whenever resource IDs are regenerated, the binding can silently point at the wrong layout or at none. The bindings should resolve their layout by name, so they stay correct across rebuilds.

Right now all three static entry points of ItemHeaderRadioTitleBinding call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the literal 2131558531. Nothing ties that number to item_header_radio_title except that it happened to match when the value was written. If the resource table is regenerated, for example after adding or removing a layout, the integer can drift. The cause is a raw ID baked into source instead of a generated constant.

The fix is to import com.talrevio.phonkmusic.R and use R.layout.item_header_radio_title at all three call sites. The alternative would be a local constant holding the same number, but that keeps the same fragility. I'll leave the arguments and the attachToRoot and null-root comments alone.

ItemHeaderSearchBinding has the same problem with 2131558532 and gets the same treatment, with R.layout.item_header_search. Other binding classes probably carry literals too and still need a look. I also need to confirm that the layout names actually exist in R under those exact identifiers, or the code won't compile.

A test should inflate the binding through each entry point and check that the resulting root and its fields are non-null and come from the expected layout. It should also confirm that bind works on a view inflated from R.layout.item_header_radio_title.